The school run detail screen no longer lines up with the shared helpers it relies on. Its calls to the title bar helper, the activity navigator and the fragment string lookup use names that don't match what those helpers offer now, so the screen probably won't build alongside the rest of the app. Other run and publishing screens are being brought in line at the same time. I want this fragment to work as it did before: same toolbar, same toasts and log text, and the same article, rank, grade and free-rule pages opened from the same taps.

Right now the fragment sets up its toolbar in onCreateView with getTitleBarHelper().init(). It builds every toast and LogReport message through getStringOrDefault. It opens other screens through ActivityNavigator.openArticle, openRankList, openTermScore and openWebViewWithOptions. None of these seem to be the names the helpers use today. Sibling screens are dropping similar older names, such as getResString, getResColor, hide and setMessage, in favour of the current ones. So I'm treating this as a naming mismatch against the shared API, not a change in behaviour.

The plan is to move each call site onto the helper method that does the same job. For the toolbar that's showAll(), because this screen uses the default toolbar and should keep showing it. DirectionRunActivity goes the other way and uses hideAll(). For strings I'll use the fragment's own getString. For navigation, the article link becomes openWebViewWithArticleId with the same title, share URL, rule URL and article id arguments. The rank icon becomes openRunRanks. Both grade entry points, the one in the click handler and the one in the popup menu, become openSchoolGrade with term_id. The free-rule page becomes openWebViewWithHideTitle. That page is already opened with an empty title, which suggests it was always meant to show no title bar. I still need to check that the new method takes the same argument order.

I'm not going to add thin wrappers with the old names to the helpers. That would leave two names for the same thing, which is the drift the neighbouring screens are cleaning up. Switching callers to the current names keeps one vocabulary across the codebase. Every old name used in this file has to change at once, or it still won't compile.

The one change that can alter behaviour is replacing getStringOrDefault with getString. Fragment.getString needs the fragment to be attached. Most of these calls run synchronously in click handlers or presenter callbacks, where that holds. One does not: the callback that receives the checkId runs after a network round trip and then builds a toast and a LogReport message. If the user leaves the screen before it returns, getString could throw. getStringOrDefault may have covered that case, but I need to check what it actually did. I also need to check whether that subscription is tied to the fragment's lifecycle or cleared when the view is destroyed. The offline checks and onCheckDevice depend on the same attachment, though they are less exposed.

Beyond this file, I have to confirm that ActivityNavigator really exposes openWebViewWithArticleId, openRunRanks, openSchoolGrade and openWebViewWithHideTitle with compatible parameters, and that the title bar helper has showAll(). Any other screen still calling the old names will need the same treatment. The rest of the click handling stays as it is: the Analytics event before opening the rank list, and the role == 1 && authStatus == 2 check that chooses between the grade page and the run record.

For tests, the module building is the first check. After that, each entry point should open the intended destination. The rank icon should open the run ranks screen when statusBeforeRun is present. The grade entry should open the school grade screen for a verified teacher-role user with a positive term_id and fall back to the run record otherwise. The popup grade item should open the school grade screen whenever term_id is positive, with no role check and no run-record fallback. The free-rule link should open without a title bar and should not open at all when freeUrl is empty. With the network off, starting a run should show the no_network toast and stop there. A null CheckUserDevice should show bind_device_error. The toolbar should be visible when the fragment is created.